The create-account dialog's click listener no longer fits the code it depends on. It wires the country code picker to the business phone field through a picker method that the project's other screens have dropped. It also reaches the login screen's restaurant-data and settings services through Java-style getter calls rather than the property form that Kotlin callers normally use. The listener should bind the picker to the phone field and save the business details, the first-login flag, the master mail, the role and the Google account exactly as it does now, while matching the current picker and login-screen APIs.

When validation finishes, the listener in CreateAccountClickListener binds ccp to etBusinessPhone, and it does this whether or not validation passed. If data is true, it fetches the RestaurantData from the login activity's restaurant data service. It fills in the name, address, phone and WhatsApp number from the edit texts and the country code from ccp.getSelectedCountryCode(). It updates the record in the local DB and writes "isUserFirstLogin" as "false". Then it dismisses the dialog, sets the sync state and master mail, and stores "mastermail", "USER_ROLE" and "GOOGLE_ACCOUNT" through the settings service. Every service access goes through loginActivity.getRestaurantDataService() or getSettingsService() and casts to the Impl class.

There are two reasons for the change. First, the picker's binding method is now registerCarrierNumberEditText. CreateAccountActivity is moving its own ccp!! call to that name at the same point, so the old setEditText_registeredCarrierNumber is probably gone or deprecated in the picker version we build against. Second, the login activity's services are meant to be read as the properties restaurantDataService and settingsService. That probably means the login activity is now Kotlin or exposes these as properties. I still need to check that these are the exact property names it declares, and that auth and log are read the same way.

I am keeping this a mechanical rename. The logic stays the same: the casts to RestaurantDataServiceImpl and SettingsServiceImpl stay, the settings keys stay, and so does the order of the calls, so the first-login flag is still cleared before the dialog closes. I considered caching the settings service in a local variable, because it is cast four times. That would be a separate cleanup, though, and with the rename alone the behaviour is easy to compare line for line. The picker binding also stays outside the if (data) block, so it still runs when validation fails. I want the rename to leave that exactly as it is.

Other code may still use the old picker method or the old getter calls. I need to search the project for both and fix any that remain, or the build fails. A test of the dialog flow should pin down three things. With valid input, the restaurant is saved with the entered name, address and phone, WhatsApp matches the phone, and the country code comes from the picker. The settings get "isUserFirstLogin" false, "USER_ROLE" Admin and the master mail. With invalid input, the dialog stays open and nothing is saved.